The two helpers in MessagingHelpers2 that build a generic IllegalStateException use the message "Illegal state". Other failed checks report "Check failed.", so callers, logs and tests see two different messages for the same kind of failure. Both helpers should produce "Check failed." so the wording is consistent everywhere.

Today illegalState() and newIllegalStateException() each return a new IllegalStateException with the text "Illegal state". They take no arguments and are probably called where a generic invariant check fails, so whatever message they hold is what surfaces to the caller. The wanted message is "Check failed.", with the capital C and trailing period, which is the standard wording for a failed check. I change only the message literal in both helpers, keeping the exception type and the method signatures so that no call site needs to change. I could have one helper delegate to the other to avoid the duplicated literal. The other one-line helpers around them, such as newArrayList and newList, are each written out in full with no delegation, so I keep the same style.

No other file is changing, and any code or test that matches on the old "Illegal state" text still needs a look. A test should call both helpers and assert that each returns an IllegalStateException whose message is exactly "Check failed.".